Opening or refreshing the inbox more than once makes each inbox update trigger several reloads of the list, because every call to set up change handling adds another listener on top of the old ones. Each update should reload the inbox exactly once, however many times change handling has been set up.

Right now handleChanges in InboxViewModel subscribes to InboxMessagesRepository.onInboxUpdated() and adds the result to the CompositeDisposable `disp`. The comment even says each call adds another subscription. Nothing removes the earlier ones until `disp` is cleared, so after N calls a single update runs loadData N times. Disposing the whole composite before resubscribing would also kill unrelated work held in `disp`. So I'd rather hold the change subscription in a SerialDisposable, which disposes the old subscription whenever a new one is set. I add that SerialDisposable to `disp` so clearing the ViewModel still tears it down.

The message-view ViewModel and the fragment's menu subscription have the same duplication and get the same treatment alongside this. A test should call handleChanges twice, emit one inbox update, and check that loadData runs once. It should also check that disposing `disp` stops further reloads.